In the selected-items list, tapping a row's delete button can remove the wrong item, for example after rows have been dragged to a new order. The delete action should always remove the row the user actually tapped, whatever reordering or removals came before.

Right now onBindViewHolder sets a click listener on deleteView that captures the bind-time position and passes it to clickListener.onResult. The removal method works around this by calling notifyItemRangeChanged from the removed position onward, so the shifted rows rebind and capture fresh indexes. Any path that moves items without rebinding, most likely drag reordering, leaves the listeners holding stale indexes, and a delete then removes whichever item now sits at the old index. I plan to have the listener read holder.getAdapterPosition() at tap time, not the captured value, so the index follows the row wherever it goes.

One edge case: during removal the holder can report -1 (NO_POSITION). I believe PickedFeetLayout rejects that, but I still need to confirm it. I'll keep the range rebind, which still refreshes the shifted rows, and update the comments that claimed it exists for the listeners. A test should drag a row, tap delete on it, and check that the tapped item is the one removed.